Callers that launch the MPM flow, the transport flow, the in-app browser and the offer detail screens take the result launcher through a mix of types: `ResultLauncher` in some places and an unclearly named `j_2` in others. I want one common, recognisable type everywhere, so these entry points stay consistent and easy to read.

Right now FeatureNavMediator takes its `mpmResultLauncher` as `launcher.ResultLauncher<TelreTroRequest>`. MpmLauncher's scheme, reserve and overseas entry points take `j_2<TelreTroRequest>` and call `.b(...)` on it. InAppBrowser, TransportSdk and the offer list views also use `j_2`, while TransportEntryProvider uses `ResultLauncher`. The same thing goes by two names, and `.b` hides what the call does. The fix I'm choosing is to use `androidx.activity.result.ActivityResultLauncher` directly and call `.launch(...)`. That is the type these values probably are at their source, so no wrapper has to be kept in step with it.

In this file only the import and the constructor parameter type change. The mediator's behaviour stays the same as long as whatever builds it, probably a DI module or factory, supplies an `ActivityResultLauncher<TelreTroRequest>`. I still need to check those construction sites and any test fakes of the old type. A test should confirm the mediator builds with a real or mocked `ActivityResultLauncher` and that navigation to MPM still calls `launch` with the expected request.